When the game server connection drops partway through fetching the local push info file, the copy already on the device is deleted before the new one has fully arrived. The service is then left with a truncated file, or none at all, and scheduled pushes break until a later download succeeds. A failed or interrupted download should leave the previous push file exactly as it was, and a test should prove this. While touching the tests, the activity test's Alipay helper check should be trimmed back to the parsing and order-building behaviour it is meant to cover.

Today the download loop in TCPClientReadThread opens the output only once the first bytes arrive. At that moment it deletes the existing strSaveFile and writes straight into it. If the stream dies after that point, the old contents are already gone and whatever partial data arrived is what remains. My fix is to stream into a sibling file named from strSaveFile with a temporary suffix. Only after the stream ends and the output is closed do I delete the old file and rename the temporary one over it. Buffering the whole body in memory would also work, but writing to disk keeps memory flat and changes the existing loop less. I delete before renaming because renameTo may not replace an existing target. If an exception interrupts the read, the leftover temporary file is truncated by FileOutputStream on the next attempt. I still need to look at whether the surrounding error handling closes os on that path.

In PokerServiceTest I extend the existing download test. After the normal success and the throttled second call, the handler switches to a drop mode. It sends headers with length 0 so the body is streamed, writes the body, flushes, and then throws an IOException. Before that call I write a known older file, push_id=6, and reset int_key_last_check_push_download to 0 so the throttle does not skip the request. The test must pin down two things: DownloadPushInfo returns false, and the file still reads push_id=6. A small helper for reading the push file keeps the assertions readable.

In HKDDZActivityTest I remove the block that generates an RSA key pair and verifies the SignUtils output. It is probably slow and sits outside the PayResult parsing and order-building this test is about. Whether that helper is still covered elsewhere needs a look. The now-unused imports go, and so does throws Exception.